An ImageSection whose url is a data URL (for example "data:image/png;base64,...") shows no correct image, because the first seven characters are cut off whatever the scheme. A section with no url, or a very short one, crashes. Data URLs should display their image. A missing url should show no image.

Today the code reads the url with JSCoreBridge's get(...).toString(). It handles the "local:" prefix through assets, and a file-path branch decodes from a path. Every other url falls to a branch that calls url.substring(7). That fits "base64:", which is exactly seven characters. A data URL loses "data:im" and the rest goes to BitmapManager.createBitmap as garbage. A url shorter than seven characters throws StringIndexOutOfBoundsException. When url is missing, the get(...).toString() call probably yields something like "undefined" or fails, which still needs a look.

I'll read the url through getString with an empty default, so a missing url becomes "" and falls through harmlessly. In the last branch I strip only an explicit "base64:" prefix and otherwise pass the url unchanged. I'm relying on createBitmap to strip a data URL's own prefix, and I should confirm it does before leaning on it. That is better than teaching this method every data-URL variant. The test should cover two cases. A data URL of a blue PNG should render blue at pixel (1,1). A section with no url should leave the ImageView without a drawable.